The login screen's main button cannot show its label today, because the composable that draws it is not yet part of the compiled app. The button should show the login label in login mode and the sign-up label otherwise, so the authentication screen works. The other variants of this composable can stay out of the build for now.

Right now `AuthContentComposable` handles several kinds through `this.index`, and the whole class is outside the build. Case 0 is the button label. It casts the receiver to `RowScope` and checks the changed flags with mask 0x11, since the lambda has a receiver. It then reads the shared `MutableState` as a Boolean: true picks `R.string.Auth_ButtonLogin` and false picks `R.string.Auth_ButtonSignup`. The text is drawn in `AppColors.textColor` at size 16. Case 1 and the later cases depend on things that are not ready to compile.

I will not move the whole class in. Only case 0 goes into a built version, which keeps the same index and state fields. Any other index throws an `IllegalStateException` that says the kind is still waiting. I am following the split already made for `ProfileScreenContent` cases 5 to 7. Case 0 then has to leave this copy so the two copies cannot drift apart.

The built class implements `Function3`, while this copy implements `wk.n_2`. Callers probably need a look to confirm they pass the right type.

A test should check two things. Index 0 with the state set to true renders the login string, and false renders the sign-up string. Any other index should throw.